The shared fragment base classes are moving to a naming convention without the Hungarian "m" prefix. The presenter, model and Rx manager members are being renamed, and the Rx manager's post, add and on helpers are getting clearer verb names. The series-live list fragment still uses the old names, so it no longer matches the base classes and will not build. It needs to use the new member and method names with no change in behaviour. Loading, paging, subscribe and cancel, the login gate, playback and filtering must all work exactly as before.

The fragment extends BaseLazyFragment with TeacherLiveSeriesPresenter. It reaches everything through inherited members. mPresenter drives the series list through getSeriesList(nextCursor, year, loadCallback), plus subscribe and cancel, the type and subject filters, and subject loading. mModel is only passed to attach. mRxManager posts AppConfig.EVENT_LOGIN with false when a logged-out user taps an item, and it holds the subscription returned by CourseRtcPlaybackActivity.start so that subscription is tied to the fragment's lifetime. Every one of these names is being retired on the base side, so the whole need is to move this class onto the new names.

The mapping is mechanical. mPresenter becomes presenter, mModel becomes model and mRxManager becomes rxManager. On the Rx manager, post becomes postEvent and add becomes addSubscription. RecentLiveFragment also moves on to subscribeEvent, but this fragment never subscribes to an event, so only the first two matter here. SeriesLiveSearchFragment already uses an rxManager field and only needs the method renames there. That suggests the migration is partly under way across the codebase, and this fragment is one of the stragglers.

I could keep the old names alive as deprecated aliases in the base classes and RxManager and update callers slowly. I don't want that. Two names for the same field or method invite new code to reach for the stale one. Alias fields would also have to stay in sync with the real ones, which is easy to get wrong for something as central as the presenter. A straight rename across all callers is cleaner, and the compiler catches anything missed. I also won't touch unrelated behaviour while I'm here. One example is loadData ignoring isVisibleToUser and fetching the next page from the current cursor on a repeat call. Mixing a behaviour change into a rename makes both harder to review.

Scoping is the main edge case. Many uses sit inside anonymous classes: the adapter's onAction callbacks, the dialog's onConfirm, and the refresh and load-more listeners. There are also lambdas in the filter handlers. Inside these, an unqualified presenter or rxManager resolves outward to the fragment's inherited field. That only holds if no local variable, parameter or inner-class member named presenter, model or rxManager shadows it. I need to check for that in each block. The dialog callback builds a params map and reads focus_year from SpUtils. Nothing there should collide, but I'll confirm. Argument handling in initViews, such as year defaulting to 0, has to stay exactly as it is.

Beyond this file, every subclass of the base fragments and every RxManager caller needs the same treatment. RecentLiveFragment, the two search fragments and OutlineFragment are among them, and probably more. A project-wide search for mPresenter, mModel, mRxManager and the old RxManager method names should turn up the rest. The build confirms nothing is left over.

For tests, compiling is the main check. The behaviour worth pinning down is the following. A logged-out tap posts the login event with false and stops there. Refresh, a successful subscribe and a successful cancel each reset nextCursor to 1 before calling getSeriesList. Load-more uses the current cursor. The playback subscription is still registered with the Rx manager, so it is released when the fragment tears down. The type filter passes 1 for "only mine" and 0 otherwise.